In the language list, the two Chinese options appear as raw locale codes, "zh_TW" and "zh_CN", while every other language shows a readable name. Users should see a proper human-readable name for Traditional and Simplified Chinese, consistent with the rest of the list.

getLanguageName maps each known code to a localized string resource, except "zh-TW" and "zh-CN". Those two return Locale.TRADITIONAL_CHINESE.toString() and Locale.SIMPLIFIED_CHINESE.toString(). toString() gives the locale identifier, so the user sees "zh_TW" and "zh_CN" where a name should be. The comment above the when block describes this behaviour and has to be updated with the code.

One option is to add string resources for both, like the other codes. The smaller fix is Locale.displayName, which returns a name rendered in the default locale. That stays localized without adding resources for every translation. The catch is that displayName uses the JVM default locale, which may differ from the app's configured locale. The text is also whatever the platform supplies, probably something like "Chinese (Taiwan)". A test should check that neither code returns a string containing an underscore, and that under an English default locale the result is a readable name.